On the verification-code login screen, the countdown label keeps the wrong text color once a countdown ends. This happens both when the 60-second timer runs out and the label switches to "重新获取", and when the user switches to password login and the label becomes "忘记密码". It should go back to its normal, clickable look. Also, leaving the screen while a countdown is running leaves the timer going, and it can still update views of a screen that is gone. Both should behave cleanly.

In getCode a 60-second CountDownTimer ticks every second. Its finish branch sets tvCountdown to "重新获取", makes it clickable and enabled again, and calls cancel(). The branch that switches to password mode also re-enables tvCountdown and sets its text to "忘记密码". Neither place touches the text color. The tick path probably sets a dimmed color while counting, and I still need to confirm that. If it does, the label stays dimmed even though it is tappable again, which is the visual bug.

Hardcoding a color in the restore spots would duplicate whatever the layout defines and lose any state-based colors. So I capture the label's original ColorStateList with getTextColors() the first time getCode runs, before anything changes it, and store it in a field. I only capture while the field is null, so a later countdown cannot record the dimmed color as the "original". Both restore spots then reapply that list if it exists. If the user switches modes before any countdown has started, the field is still null, and skipping the restore is correct because the color was never changed.

For the lifecycle issue, the activity currently never cancels downTimer. I override onDestroy to cancel it when it is non-null, before calling super. A test should cover three cases. The label's text colors after a countdown finishes should equal those from before it started. The same should hold after switching to password mode mid-countdown. After the activity is destroyed mid-countdown, no further tick or finish callbacks should arrive.